In the blot renderer, the value called `halfW` is not half of anything. The strips are drawn from minus half of it to plus half of it, so it is the full visible width of the mass. The comment beside it has to explain this, and the name invites a wrong "fix" that doubles the width or halves it again. Please make the name and comment match what the value actually is, in the render method and in the strips helper. Nothing on screen should change: the blot must keep the same size, sway and eye overlay at every stage.

Right now the render method sets `halfW` to `height * 0.50f`. During a reach it scales it by `1f + 0.10f * ease`. It then passes it to `strips` twice: once for the body, and once for the eyes as `halfW * 1.0f`. Inside `strips`, the first thing done is `x = halfW / 2f`, so the geometry runs from -x to +x. The visible width is therefore the value itself, not twice it. The comment admits as much: it says the strips span -halfW/2 to +halfW/2, so the visible width equals halfW, and that stage 0 is 2.6 tall and 1.3 wide. A name that needs a comment to correct it will mislead the next person who tunes the proportions.

One option is to keep `halfW` and make it a true half-width, for example by using a quarter of the height and dropping the division in `strips`. That changes numeric expressions in two places, and a mistake there would visibly resize every stage. Renaming the value to `width` changes no arithmetic and says what it holds, so I am taking that route. The comment then only needs to say the strips span -width/2 to +width/2. The line claiming that the visible width equals the variable becomes redundant.

The rename covers the local in the render method, its reach scaling, both `strips` calls (the eye call keeps its `* 1.0f` as is), and the parameter and first line of `strips`. The helper is `private static` and the variable is local, so nothing outside this class should depend on the old name. I will still search the file for any stray `halfW` in comments. The remaining comments about stage-0 proportions and the reach pulse still describe the same arithmetic, so they stay.

Behaviour should be exactly the same. A test or visual check should confirm that the blot at each stage, idle and reaching, draws the same body and eye geometry as before. It should also confirm that stage 0 still gives the 2.6 by 1.3 proportions the comment describes. The code must compile with no leftover references to the old name.